The barcode proto message classes in barcode.proto, such as BarcodeMetadata, and related message classes elsewhere, extend and refer to support types whose names are unclear: o0O00O, o0OOO0, o0O0oo0o, o00OO0OO_2 and o0O00o0. This makes them hard to read and maintain, and they do not fit the standard protobuf-lite runtime. These classes should build on the public com.google.protobuf lite API and behave exactly as they do today: same defaults, same schema info, same parsing. Callers should see parse errors as the standard protobuf parse exception.

BarcodeMetadata holds a repeated symbologies list, a label string, an int priority and a bytes-like mode field. It extends o0O00O and implements o0OOO0. It registers its default instance through o0O00O.OooOoO0, gets an empty list from o0O00O.OooOo0, and defaults mode to o00OO0OO_2.OooO0o0. Its OooOoOO(int, Object, Object) handles the runtime's dynamic calls. Going by the comment, code 1 returns the memoized state, 3 builds schema info via o0O00O.OooOo, 4 makes a new instance, 5 a builder and 6 the default instance. Judging from how each is used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString and ExtensionRegistryLite.

I will use the public names directly rather than add a shim that keeps the odd names around. The calls become registerDefaultInstance, emptyProtobufList, ByteString.EMPTY and newMessageInfo, with the same DEFAULT_INSTANCE, info string and objects array. The override becomes dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke enum instead of an int. I want the existing case bodies and the comment to stay valid, so I switch on method.ordinal() + 1. Those case numbers should then still line up. This relies on the enum's order starting with the memoized get and set, then message info, new instance, builder, default instance and parser. That is probably right, but I should confirm it against the runtime version in use.

Other classes already switch on i - 1 with zero-based cases. For those, plain ordinal() is the right mapping. For this file, +1 is right. Mixing the two forms by mistake would shift every case by one. A shift like that would return a new instance where schema info is expected, or null for the default instance, and it would fail only at run time. I will check each converted class against the form it used before.

parseFrom now calls GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. The runtime method declares the checked InvalidProtocolBufferException, so BarcodeMetadata.parseFrom has to declare it too. Every caller will then need to catch or rethrow it, and I still need to look at them. Any code that passes o0O00o0 registries or reads mode as o00OO0OO_2 will also have to move to the new types. LabeledValues, BarcodeMessage and the classes in the mlkit_vision_barcode_bundled package get the same treatment. BarcodeMessage still refers to o00O00O_2, o00_2 and o0O0ooO_2, which stay out of this work.

A test should parse a known BarcodeMetadata payload and check symbologies, label, priority and mode. It should also check that the default instance has an empty list, an empty label and ByteString.EMPTY for mode. Bad bytes should throw InvalidProtocolBufferException. Finally, isInitialized should go through the memoized-state path and still give the same result.